Many job tests route the app's HTTP traffic to their local fake server. Each one does this with the same pair of proxy system-property writes in setUp and the same pair of clears in tearDown. The copies should become one shared setting so every test points at and releases the fake server the same way.

Right now LiveHomeJobTest's setUp sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port as two separate System.setProperty calls. Its tearDown clears both. The same four lines repeat across many job tests, including the abstract Live1v1CallSetup base. If a test sets the host but forgets the port, or clears only one of them, the next test in the same JVM can send its traffic to a dead port. I want one place that knows which properties make up the proxy.

I'll put two static helpers on a shared ServedSettings class in the appjobs package: proxyHttpTo(port) and clearHttpProxy(). Each test class calls these. I could have pushed the logic into a common base class like Live1v1CallSetup, but the tests don't share a hierarchy, so static calls fit better. Order stays the same: in setUp the proxy is set after server.start(), and in tearDown it is cleared after server.stop(). LiveHomeJobTest only needs the import and the two calls. The other test classes get the same edit, and I still need to check that no copy of the old property lines is left anywhere. A check worth adding is that both properties are unset once clearHttpProxy has run.